The cellular network monitor keeps reporting networks after they are lost, because their entries stay in the tracked map. It also works out the SIM state and the default-data slot through calls that are wrong or unavailable on the platform APIs we build against. Lost networks should disappear from tracking. The monitor should resolve SIM state and the default-data slot through the supported SDK calls, so that default-network and link-property lookups return correct results.

In onLost, the monitor reads the entry from networkStates with get and then uses it, but it never takes the entry out. A lost Network therefore stays in the map. Anything that scans networkStates, such as getDefaultDataNetwork and probably the scan in the state machine that looks for a ready default-data entry, can match a network that is gone. Changing get to remove inside the same synchronized block keeps the null check and early return as they are, and it drops the stale entry in one atomic step. I'd rather do that than add a separate removal later, which would leave a window where the entry is still visible. In the SIM loop, getSimStateForSlotIndex should be called on TelephonyManager, not SubscriptionManager.

For the default-data slot, getDefaultDataPhoneId on the instance is replaced by SubscriptionManager.getSlotIndex(SubscriptionManager.getDefaultDataSubscriptionId()). This is the same expression the state machine uses now, so both sides agree on what "default data slot" means. Edge case: when there is no default data subscription, getSlotIndex probably returns an invalid index. That index should match no entry's slotId, so getDefaultDataNetwork falls through to whatever it does after the loop and getDefaultLinkProperties goes to its fallback once getLinkPropertiesBySlot returns null. That path still needs a look. Tests should cover two things: a network that has received onLost is gone from networkStates and is never returned by getDefaultDataNetwork, and the slot lookup follows the default data subscription.